On the live screen, when the last live match ends or the feed drops to zero matches, the list keeps showing the matches that are gone. The "no live match" message only shows if the screen was empty from the start. When the live feed becomes empty, the list should clear and the message block under it should say there is no live match, every time.

Both loader callbacks in LiveActivity behave the same way today. The plain one resets the list through LoaderResetListRunnable. The sport-cursor variant stores sportCursor and uses LoaderResetListAltRunnable. For an empty cursor, each callback only acts when footerView is null: it builds a ContinuousQueryView carrying getNoDataMessage() and attaches it. Once a footer exists (for example a progress block, or a list that had rows), an empty cursor does nothing. The adapter keeps its old groups and the block keeps its old state. That is the stale-list bug.

My plan is to handle the non-empty case first and return early. For an empty cursor, I rebuild the groups with adapter.setGroupList(buildGroupList(), true) so the list reflects the empty data. The existing footer-creation path stays. When a footer already exists, I post a runnable that switches that block to the no-data message. Recreating the footer would risk stacking views. This needs two new runnables, one per callback, matching the existing pairs. A test should cover three cases: going from some matches to none empties the list and shows the message, a screen that starts empty still attaches exactly one footer, and non-empty cursors behave as before.